When the app is opened through a link, the page named in the link is accepted whenever its first path segment contains no ".." part. That text test does not say where the page file really resolves. Only pages that end up inside the app's files folder should be opened.

Right now IntentHandler takes the first path segment of the incoming data. It splits that segment on "/" and rejects it only if one of the parts is literally "..". Otherwise it passes the segment to setPendingUrl. WebViewActivity applies the same string test when it picks its landing page. A string test only looks at how the name is spelled. It does not look at the path the file system finally resolves to, for example through symbolic links. So the two can disagree. WebViewJavaScriptInterface already has isInsideDir, which compares canonical paths of a base folder and a file. I'd rather reuse that than write a third check.

I'll make isInsideDir public and resolve the segment against application.getStorage().getFilesDir() in both places. The Arrays imports can then go. The application null check has to come before getStorage in the condition, and the && order handles that. isInsideDir catches errors from getCanonicalPath; I still need to check that it returns false in that case. Tests should cover a plain page name, which is accepted, a ".." segment that climbs out of the folder, which is rejected, and an empty segment.